When an audio stream's frame length is unspecified, ArrayClip loads the data with a hand-written read loop into a growing buffer. That is more code than the job needs. Loading should behave the same but use the standard library's own way of reading a stream to its end.

In the branch where stream.getFrameLength() equals AudioSystem.NOT_SPECIFIED, the code sets up a ByteArrayOutputStream. It reads into a buffer of at least 8192 bytes, or one frame size if that is larger, and loops until read returns -1. The result becomes data. AudioInputStream is an InputStream, so readAllBytes() does the same read-until-end work in one call. It also lets me drop the ByteArrayOutputStream import. This probably needs a Java 9 or newer target; the build settings still need a check.

I considered keeping the loop and only sizing the buffer by frame, but that keeps custom code for no gain. One difference: AudioInputStream.read(byte[]) only returns whole frames, and the old buffer was sized to hold at least one frame. I still need to confirm that readAllBytes on AudioInputStream reads all the data and leaves no trailing partial frame behind. The known-length branch stays as it is. A test should load a stream with unspecified length and check that the bytes and their count match the source exactly.